The upload of a problem file sometimes hangs forever. If the upload callback fires before the calling thread starts waiting, that completion signal is lost and the caller blocks with no end. The synchronous upload helper must return reliably whether the callback arrives before or after the wait begins, so that reporting never stalls.

Right now uploadFileAndWait submits a task to the executor that starts the upload, then blocks in result.wait() inside a synchronized block on the AtomicReference. Both onSuccess and onFailed call notifyAll on that same object. The trouble is that the notify carries no state. If the executor thread finishes the upload, or the callback fails fast, before the caller reaches wait(), notifyAll reaches nobody, and wait() then blocks indefinitely. A spurious wakeup could also return early, though that would at least surface as a null result rather than a hang.

I'll use a CountDownLatch with a count of one. Each callback counts it down, and the caller awaits it. The latch remembers that it was released, so a callback that fires before await() still lets the caller through at once. I could keep wait/notify with a boolean flag and a loop, but the latch is the intended primitive and is shorter. The result is set before countDown, so its value is visible to the awaiting thread. Interruption handling stays the same: the caller logs it and returns whatever result holds, probably null. A test should complete the callback synchronously, before the wait, and confirm the method returns the value rather than hanging. It should also confirm that a failure returns null.